Several test classes each write their own wrapper around the shared wait helper so that the main looper advances between condition checks, using different step sizes. Conditions that depend on delayed work, such as the list swapped in after a detach animation, should resolve without per-call wrappers, with the same timing everywhere.

In this search test, `waitForRows` and the footer check both pass `waitFor` a lambda that first calls `idleFor(100)` and then tests the condition. Other test classes do the same, some through private `until` or `settle` helpers, with 50 or 100 ms steps. The app's results arrive through delayed posts, such as the adapter swap after the old list's detach animation. Checking the condition without moving the clock would probably never see them change, which is why every caller idles inside the lambda. The shared `waitFor` in the base class should advance time between checks itself. Then callers pass only the condition, and the repeated helpers and their `BooleanSupplier` imports can go.

I am centralising this rather than keeping per-class helpers, so the step size lives in one place and no new test forgets it. I still need to check that `waitFor`'s step and time limit cover the slowest delayed swap. I also need to confirm that explicit `idleFor` calls placed after a wait, such as the 400 ms one after a toast, still mean what they did. The existing tests should keep passing unchanged. A good sign is the row counts here and the footer turning `View.GONE` after the empty page.